The host's push screen starts its room with the SDK's default setup, so it doesn't reach the app's own live service the way the viewer's room does. Host and viewers need to land in the same live service and see the same room notices. Otherwise a host can't actually stream to members.

Right now startPush() builds a bare AlivcInteractiveLiveRoom and calls init with a fresh AlivcInteractiveLiveRoomConfig. That means the default region and no login from the app's service. The viewer side, in AlivcLiveRoomView, is getting a shared way to set up a room: the user-defined region, logged in with HttpManager's STS token. It also gets a listen() step that decides what reaches the screens. If the push screen keeps its own init, the host ends up somewhere the viewers aren't. So I'll build the host's room with AlivcLiveRoomView.newRoom(context, appId). I'll call listen(liveRoom, anchorId, anchorId, teacherName, roomId) before setLocalView and startPreview, with the anchor acting as both user and anchor. I won't copy the config into this activity a second time.

The catch of IllegalArgumentException stays, with the toast "直播初始化失败" and liveRoom set to null. I still need to check that newRoom throws that exception when setup fails. A test should drive the host from the Me tab into LiveRoomPushActivity against the stub server and broker. It should then check that the host's room is reachable by a viewer in ShareLiveActivity.